The select-an-issue screen builds its follow-up visit rows with a long chain of inline lambdas inside the interactor. These lambdas fetch the previous-visit counts and turn each eligible visit into an issue row. Because the logic is inline, it is hard to read, to test in isolation, and to keep correct when the visit list changes. I want this work split into separately testable steps, with the behaviour on screen unchanged.

Right now the interactor takes `eligibleVisitsForFollowUp(checkInPatientId)` and switch-maps each visit list into a `previousVisitCounts` call over the origin encounter ids. It runs the result through `OriginEncounterCountMapper`, pairs the visits with the counts, and maps each visit through `issueViewModelAdapter.issueViewModel`. The whole chain is then capped with `take(1)`. The existing comment notes that counts are matched to ids by position, not by key. Any ordering slip in the lookup therefore silently attaches counts to the wrong visit. Buried in lambdas, that is hard to pin down with a test.

I'll move the switchMap body and the row-building map into named function classes that take the interactor, and leave `take(1)` where it is. The count-fetching class has its own branch that returns the visits paired with an empty map, probably when no lookup is needed. It zips the per-id results in id order before mapping them, so the positional contract stays explicit. While I'm touching the presenter interface, I'll rename `setIssueSelected`'s parameter to `selected`. Any callers that pass it by name need updating. Tests should pin down three things: counts line up with the right ids in order, the empty-map path still produces rows with no count, and only the first visit list is turned into rows.